When a knowledge entry's stored file name lists several comma-separated files, the PDF link and PDF version always use the second entry, even when the PDF comes first. This yields wrong links and can fail outright. The PDF entry itself should be used, wherever it appears.

Today, if `getSysFileName()` contains both ".pdf" and a comma, the online path takes `pdfPath.split(",")[1]` without checking it. That works only when the PDF happens to be listed second. For "doc/a.pdf,x" it builds a link to "x". For a value like "a.pdf," Java's split drops the trailing empty string and leaves one element, so index 1 throws. Position is the wrong criterion. The outer check already asks for ".pdf", so I will pick the first comma-separated part that contains ".pdf". Because ".pdf" has no comma in it, some part always matches once the guard passes, and the loop cannot leave the whole string unchanged in that case.

The `sysFileName` handling that sets `fileVersion` uses the same second-entry rule. It needs the same fix and an updated comment, or the two paths will disagree. Names without a comma still go through whole. Parts are not trimmed, so surrounding spaces stay as they are. Tests should pin these cases: "x,doc/a.pdf" and "doc/a.pdf,x" both give "doc/a.pdf"; "a.pdf," no longer throws; two PDFs give the first; and a name without a comma is unchanged.